The listener classes wired up in the activity view binders are named after the activity that owns them: "First…" and "Third…". The names don't say which list or button they serve, so the click handling is hard to follow. Each listener should be named after the picker list or back button it handles, and behaviour should stay exactly the same.

In FirstActivity$$ViewBinder the bind method attaches three listeners. FirstBackClickListener goes on id_back and forwards to setBackClick. FirstProvinceClickListener goes on listview_provice and forwards to setProviceItemClick. FirstCityClickListener goes on listview_city and forwards to setCityItemCLick. The prefix tells you which activity each belongs to and nothing about what it does. ThirdActivity$$ViewBinder has the same issue with ThirdItemClickListener and ThirdBackClickListener. So I'm renaming them by role: CityPickerBackClickListener, ProvinceItemClickListener, CityItemClickListener, CountyItemClickListener and CountyPickerBackClickListener. The classes move to files matching their new names.

This is a pure rename. Constructors keep the same (binder, activity) arguments, and the view ids and the string labels passed to findRequiredView and castView stay as they are. Behaviour cannot shift. I'm leaving the misspelled method names setProviceItemClick and setCityItemCLick alone, because renaming those would reach into the activity. The main risk is a leftover reference to an old class name somewhere else in the project, so I still need a project-wide search, including the ThirdBackClickListener file. A test only needs to confirm that the project compiles and that tapping the province, city and back views still calls the same activity methods.